In the in/out stock search screen, the date range can be set backwards. Picking a start date that falls after the current end date is accepted without complaint: the start label changes and a search runs with an impossible range. The end-date picker already refuses dates before the start. The start picker should refuse in the same way, showing the existing date error message and keeping the previous start date and results as they are.

Right now the left picker's listener writes the chosen date into mTvStartDate straight away. It then calls mPresenter.getPssOut, or the in-side search when mType isn't 0, with the start and end label texts. Nothing compares the new start with mTvEndDate, so a reversed range reaches the presenter. The right picker does check, but it builds its start value from mDateLeftTimePicker's selected year, month and day. Once I add rejection to the left picker, that source becomes wrong. A rejected pick probably still leaves the wheel sitting on the refused date, so the end check would compare against a start that was never accepted.

So I'll have the left listener build the candidate string and compare DateUtils.getTime of it against DateUtils.getTime of mTvEndDate's text. If the start is later, I show R.string.date_error with ToastUtils and return before touching the label or searching. The right listener will read its start from mTvStartDate, which holds the last accepted value, and I'll update its comment to match. I'm choosing the labels as the single source of truth over resetting the picker's selection back, because the labels are exactly what gets sent to the presenter.

The left check uses a strict greater-than, so start equal to end is allowed, and the end check already uses strict less-than. Both checks assume getTime parses the label format the same way it parses the freshly built strings. That looks likely, since both use year-month-day without zero padding. Tests should cover three cases. A later start leaves the label unchanged and no search is triggered. An equal start is accepted. After a rejected start, an end-date pick is still checked against the old accepted start.